Several Robolectric test classes each carry their own private helper, or an inline copy, that fetches the last message logged under a tag. PayDemoActivityTest, BuyItemTest, GameActivityTest and SmsPurchaseListenerTest all repeat the same few lines. I want one shared way to read the latest log message for a tag, used by every test. That way a fix or change to how logs are read happens in one place.

Right now PayDemoActivityTest has a private static lastBilling() that asks ShadowLog.getLogsForTag("GameInterface") and returns the msg of the final entry. BuyItemTest has an identical copy. GameActivityTest has a tag-parameterised lastLog(String). SmsPurchaseListenerTest inlines the same lookup for "IAPSmsListener". These are four copies of one idea, and three of the four classes import ShadowLog only for it. All of these tests already use StatisticsServerRule as a @Rule, so I'm putting a static lastLog(String tag) there. It saves a new utility class and keeps the test support in one file. I'm also widening the rule's javadoc to mention that it reads logs. Making it static matters because the call doesn't depend on the rule instance.

The behaviour stays exactly as it was: it takes the last item in the tag's list, and it still throws if nothing was logged under that tag. That failure is acceptable in a test, and I'm not changing it here. In each test class I swap the calls over and, except in BuyItemTest, drop the now-unused ShadowLog import. In GameActivityTest that also means dropping java.util.List. The existing assertions already pin the expected messages, such as "doBilling 006 unpaid", so rerunning them is enough to confirm nothing changed.